The client and conversation fields that the pin handler touches have meaningless one-letter names (j, b, z). Readers can't tell that they hold the context, the change listener and the pinned message id. Give them descriptive names so the pin and unpin logic reads clearly, with no change in behavior.

Today the pin handler looks up the conversation through ConversationStore.getInstance(milatroClient.j). When the conversation exists, it sets conversation.z to msgId on pin, or to an empty string on unpin. It then updates the store and fires an UPDATE MilatroChange through milatroClient.b if that is non-null. The logic is fine. The problem is only that j, b and z say nothing about what they hold. I'm renaming them to context, changeEventListener and pinnedMessageId. This is a rename of the fields themselves, not a local alias added in this handler, so every user gets the same clear name.

The other obscure client fields (k_2, a_3, h, n, o, s, g_3) and MilatroVideo.a_3 get descriptive names at the same time. Every reference across the project has to be updated, including UploadTask and ConnectHandler, and any remaining uses still need a search. Behavior must stay identical: an unknown convId is still ignored, unpin still stores "", and the event still fires after the store update. A test should pin down those three points for both pin and unpin.